The Denuncia and Endereco tests each carry their own copy of the routine that waits for the municipality auto-complete to load and then picks a name through its click listener. This should live once in the shared test support, so both tests pick entries the same way.

Today DenunciaTest.escolherMunicipio and the setup in EnderecoTest both hold the same steps. They look up etMunicipio and wait with esperar until getAdapter() is non-null. Then they wrap the adapter in a throwaway ListView built from the activity, scan it for the matching string, and call the field's OnItemClickListener with that list and position. The copies are the same, down to the name of the value they look for. I'll move this into Apoio as a static helper that takes the AutoCompleteTextView and the name. The ListView gets built from the field's own context rather than an activity, so the helper needs nothing from the caller but the field.

The DenunciaTest wrapper stays, because it also waits for tlDadosGB to become visible. The helper only does the pick and leaves that wait to the caller. In each test the now-unused imports have to go: AutoCompleteTextView and ListAdapter in both, ListView only in DenunciaTest, since EnderecoTest probably still uses it elsewhere. Behaviour stays as it is. If the name is missing, nothing gets clicked and the failure shows up later. If the name appears more than once, each match gets clicked. The existing tests already cover the helper, so they should pass unchanged.